The data-binding implementation classes for the order screens hardcode the literal 2 as the id of the "bean" variable, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these checks will quietly stop accepting the bean and will notify the wrong property. Comments are then needed to explain the magic number. The local variables in executeBindings also have enormous, unreadable names that make the null-fallback logic hard to follow. The bean id should come from the project's binding id table, and the locals should have short, descriptive names, with behaviour unchanged.

Today, setVariable in the paid-order-detail binding compares the incoming variableId against the literal 2 and calls setBean only on a match. Any other id falls through to the else path and reports false. setBean sets dirty bit 0x1, calls notifyPropertyChanged(2), and then requests a rebind. The comments exist in part to tell the reader that 2 means the bean. The number is correct only as long as the id table keeps bean at that slot. Adding a layout variable anywhere in the module could shift it, and nothing would fail to compile. I'd rather reference the symbolic id cn.talrivex.smartcloud.BR.bean directly in both places and import BR next to R. The same literal appears in the to-be-paid, VIP and closed-order-list bindings, so they get the same treatment for consistency. The explanatory "id 2" wording in the comments goes away. I keep the note that other ids return false.

I considered a private constant holding 2. That still duplicates a value the build already owns, so it fixes only readability, not the drift. Looking the id up at runtime is pointless when the static field exists.

The second problem is naming in executeBindings. Locals such as bean1PaymentMethodTvPayMethodJavaLangStringTvPayMethodAndroidStringWxTvPayMethodAndroidStringWxNotWx bury the logic. The variable bean1PaymentMethodInt1Bean1PaymentMethodInt2 is just "paymentMethod == 1". I'll rename them to match what they hold. The raw reads become beanPaymentTime, beanPaymentMethod, beanCreateTime, beanDiscount, beanId and beanProductTitle. The null tests become paymentTimeNull, createTimeNull and discountNull, and the method test becomes paidByWeixin. The intermediate strings become priceText, orderNumberText, paymentTimeText, createTimeText and discountText. The final choices become payTimeDisplay, orderTimeDisplay and memberDiscountDisplay, along with payMethodText. I'll align with names already used in the VIP binding, which has priceText, orderNumberText and payMethodText. There I'll also lower-case the stray capitalised Bean and BeanProductTitle locals.

The renames must not touch control flow. Every dirty-bit test stays as it is. The 0x3 mask still gates the rebuild, and the branch pairs remain 0x4/0x8 for paymentTime, 0x10/0x20 for createTime, 0x40/0x80 for paymentMethod and 0x100/0x200 for discount. The concatenations stay inside their one-bit guards, which keeps a null time from turning into "支付时间：null". The fallbacks stay exactly as they are: "支付时间：", "下单时间：" and "会员折扣：-¥0". The literals "支付方式：微信" and "支付方式：" and the seven setText calls, in their current order, remain. A null bean still leaves every string read from it null and the payment method 0, so each field with a fallback takes it.

One edge case is the bean null with dirty bit 0x2 set. No getters run, so paymentTimeNull, createTimeNull and discountNull are true, and paidByWeixin is false. That output must be identical before and after. I also need to make sure no two renamed locals collide within a method, for example beanProductTitle in the to-be-paid file, which already existed under that name. The other renamed bindings probably follow the same pattern and need the same care.

For tests, I'd check that setVariable(BR.bean, resultBean) returns true and that any other id returns false. Observers should receive BR.bean after setBean. Binding a bean with paymentMethod 1 should show the WeChat text. Null paymentTime and createTime should show the bare labels, and a null discount should show "会员折扣：-¥0". A full bean should produce the concatenated strings for price, order number and times.